The portal test checks that the home grid leaves out the portal module, but nothing checks that the portal is still part of the project. A regression could drop the portal from the project's module data while the grid still looks right. The test should guard against that.

Right now the test collects the grid's texts. It asserts that "Saved", "FAQ", "Web" and "Check-In" appear and that "Home" does not. Those checks pass in two cases: when the grid skips the portal on purpose, and when the portal module has been removed from the project altogether. The second case is a real bug. The portal still has to resolve through the module model so the portal screen itself can render its header and content.

I'll add one assertion right after the grid checks. It asks ModuleModel for the module header of project-module id 101 and expects the name "Welcome". That needs only a new import of ModuleModel. I'm inferring from the fixture that 101 is the portal's id and that its stored name is "Welcome", not the "Home" label. I still need to confirm that against the test data. The colour assertions that follow stay as they are.